Across the popup dropdown code, results of findViewById are still explicitly cast to ListView, TextView or ImageView, although the call is generic and infers the target type. These casts are noise, and lint flags them as redundant. Remove them everywhere without changing behaviour.

In PurchaseCheckShowDialog, showPopuWindow casts the result of findViewById to ListView, and the LitviewAdapter's getView casts the row's lookup to TextView. The same pattern repeats in several activities and fragments that share the popuwindow_new_add_sale_contract layout and the warehouse item layouts. Since findViewById is generic over the view type, the casts add nothing and only clutter the code. Dropping them lets the declared variable type drive inference. The resulting views and their behaviour stay exactly the same.

I am doing only this mechanical cleanup. I am not touching the other oddities around it: rows are inflated fresh instead of reusing convertView, Html.fromHtml is used unqualified, and the deprecation suppression stays. Mixing those in would make the sweep harder to review. This relies on a compile SDK where findViewById is generic, which the build probably already targets, so that still needs a look. Each changed line must keep a declared type that matches the real view in the layout. No new test is needed beyond compiling and checking that the popups still open and show their entries.